Some local variable names in the export and MO list code are misspelled, for example in the file-name character check and the table-settings button handler. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In checkFileNameForInvalidCharacters, a local flag named isInvalidCharecter starts as true. The method scans NOT_ALLOWED_CHARS, shows one "InvalidCharacters" warning at the first match, sets the flag to false, breaks out of the loop and returns the flag. The only problem is the misspelling. In MoList, the handler that clicks the TableSettingsAction button uses a local called savePefButoon, which has the same kind of typo. Both names are purely local, so correcting them to isInvalidCharacter and savePrefButton touches no signatures, callers or resources.

The flag's meaning is also inverted relative to its name, since true means the name is acceptable. Renaming it to something like isValid is tempting, but I am keeping this to spelling fixes. The comment above the loop already documents the true-means-acceptable contract. Behaviour stays identical, so existing tests should pass unchanged. A check that a name containing a forbidden character returns false and a clean name returns true would confirm that.